The deprecated static inflate and bind overloads that take a component in the wifi description prompt bottom sheet binding call ViewDataBinding.n and ViewDataBinding.i. It is unclear what these names are, and they probably do not match the data binding helpers the class depends on. The same pattern appears across many other binding classes. These overloads should call the library's real inflate and bind helpers, so the bindings build and behave the same way they do today.

In this class, the two deprecated inflate overloads forward to ViewDataBinding.n. The argument order is inflater, R.layout.bottomsheet_layout_wifi_desc_prompt, root, attachToRoot, component. The overload with no parent passes null and false. The bind overload casts the result of ViewDataBinding.i(component, view, layoutId) to BottomsheetLayoutWifiDescPromptBinding. Neither n nor i says what it does. The argument shapes suggest they map onto ViewDataBinding.inflateInternal and ViewDataBinding.bind. Their parameter orders already match those helpers, so I only need to rename each call and keep every argument where it is. Some sibling files, such as FragmentInboxListBinding, call an unqualified inflate(component, inflater, …) with component first. I'm not copying that form. I want every class to use the same explicit, qualified call, with component last, so it can't be confused with the class's own static inflate overloads.

The inflate overloads here return the call result without a cast. That probably depends on inflateInternal having a generic return type, so I still need to check it resolves. FragmentSeatsBinding's bind result needs an explicit cast, so bind most likely returns a plain ViewDataBinding, and the existing cast here has to stay. The null-parent overload must still return a detached root. Every other binding class that calls n, O or i gets the same treatment. A test should confirm three things. Each overload returns an instance of this class for its layout. The no-parent inflate leaves the root without a parent. Binding a view returns this binding type.